In SQLiteDAL, `excuteCursor` and `excuteListCursor` assign their result to a local variable only to return it on the next line. The redundant temporaries add noise and trigger "local variable is redundant" inspection warnings. The methods should return their results directly, with no change in behaviour.

Right now `excuteCursor` stores the result of `db.rawQuery(sql, param)` in a `Cursor` local and then returns it. Likewise, `excuteListCursor` stores what `preProcedure(procName, listParamObjects, parserCursor, null)` gives back in a `List<Cursor>` and returns that. Neither local is read anywhere else, logged, or checked, so it serves no purpose. Returning each call's value directly keeps the same semantics and the same exceptions, including the declared `UnsupportedEncodingException`. The return types and signatures stay as they are, so callers and the `IDAL` contract need nothing.

I am keeping the unusual spelling of "excute" in both method names. Renaming them would break every caller and any override, and that goes beyond this cleanup. Other methods in the file probably follow the same pattern, but I am limiting this to these two. A test only has to confirm that the cursor or list returned is the very object the underlying call produces.